Two startup problems in MainActivity need fixing. First, isRunningForeground() crashes when the system returns no running processes, because that list can be null and the loop walks it without a check. In that case it should simply report that the app is not in the foreground. Second, the first page loaded into the WebView cannot reach the "jsWebView" bridge. Scripts on the initial page need it from the start.

In isRunningForeground(), I get the list from getRunningAppProcesses() and go straight into a for-each over it. The existing comment already says the list can be null when no processes are returned, so that loop throws a NullPointerException in that case. If nothing is returned, our app cannot be in the foreground, so returning false early is the right answer. Swapping in an empty list would give the same result with more indirection. I'll rewrite the comment to state that meaning instead of flagging the gap. The rest of the loop stays as it is.

For the WebView, I currently call loadUrl on the index.html asset before addJavascriptInterface. The comment there notes that bridge objects only become visible to script from the next page load on, so the initial page never sees jsWebView. The cause is ordering. The fix is to move loadUrl after the interface, the drawing-cache flag, and the WebViewClient and WebChromeClient are all set. That way the clients also see the first load. Reloading the page afterwards would also work but is wasteful. A test should check that script on the first page can call jsWebView. It should also check that isRunningForeground() returns false, not crash, when the process list is null.